In the move-dialog wiring, the dependency that supplies a RequestHeaderBuilder goes by the name "options" everywhere: in the factory provider, in MoveDialogControllerFactory, and in MoveDialogController. The name says nothing about what the object does. In the controller it is even called optionsProvider, although it is a builder and not a provider, and it is only used to build the basic request headers for the move call. Anyone reading or maintaining this code is likely to misread it. The goal is consistent, accurate naming throughout, with no change in behaviour.

The factory provider stores nine providers, one of them a Provider<RequestHeaderBuilder> named optionsProvider. In get() it copies each provider into a local variable and passes all nine to the MoveDialogControllerFactory constructor in order. A comment there says the order follows that constructor, whose checkNotNull indices run from 1 to 9. The factory keeps its own optionsProvider field and calls get() on it in create(). MoveDialogController receives the resulting RequestHeaderBuilder as optionsProvider and calls optionsProvider.buildBasicHeaders() when it assembles the move request. Nothing here deals with "options". The misleading name most likely just spread from one class to the next.

I want to rename the field, the constructor parameter and the local variable in the provider to requestHeaderBuilderProvider and requestHeaderBuilder. The factory field becomes requestHeaderBuilderProvider. In the controller, the field and parameter become requestHeaderBuilder, because there it is the builder itself and not a provider. Another option would be to keep optionsProvider and add a comment, but a comment does not fix a misleading name at every place it is used. A rename touches only private fields, locals and parameter names, and those carry no binary meaning in Java.

What matters most is to keep every argument position and every checkNotNull index as it is. Provider9 still fills the factory field with index 9. In create(), the builder still goes in tenth with index 10, after the unchecked ixvaVioProvider and before moveFilesHelper. The ordering comment in get() stays valid, since only the name of the ninth argument changes. The controller is annotated with @Provided, so its factory is probably generated or kept in line with a generator. I should check that nothing depends on the old parameter name, and search the project for other uses of optionsProvider tied to these classes.

There is no behaviour to test. It is enough that the project compiles and that the existing move-dialog tests still pass. A useful check is one that builds the controller through the provider and confirms that buildBasicHeaders() is called on the injected RequestHeaderBuilder when a move starts, which shows the wiring still delivers the right object.